Screens still read theme values through the old `AppTheme.colors` / `AppTheme.shapes` property style. Several files also import `AppTheme` from the stale `com.android.ienjoy.app.theme` package instead of `app.theme`. These reads no longer match how the theme now hands out its values. Every theme read should go through the theme's composer-based accessors, so the app builds again and icons, text and backgrounds keep the same colours.

In this source-screen lambda class, ids 12 and 13 tint their filter and more icons with `AppTheme.colors.iconColor`. Id 0 deliberately passes no tint, so it keeps Icon's default, and the comment above it mentions `AppTheme.colors.iconColor` to explain the difference. I'll switch both tints to `AppTheme.getColors(currentComposer).iconColor` and import `androidx.compose.runtime.currentComposer`. I'll also reword the comment so it names the accessor that is really used. Id 0 stays untinted.

Wrapping `colors` in a local helper would be an option, but a local alias would hide the composer dependency and drift from the other screens. So I'm doing the same mechanical rewrite everywhere. Elsewhere this also covers `getShapes` and default parameter values, such as `ErrorState`'s `color`. Defaults of a @Composable function are evaluated inside composition, so `currentComposer` should be available there. Probably I should still confirm that `DetailBackground`'s `background.value` and `iconTint()` exist on the returned colours object.

Files that import the old `com.android.ienjoy.app.theme.AppTheme` need the `app.theme` import instead. The main check is that the project compiles. A light/dark rendering check should also confirm that ids 12 and 13 still use `iconColor` and id 0 still uses the default tint.